Many Robolectric tests fake "logged in, community 101 (翠苑一区) chosen" by copying the same SharedUtils writes. Some copies also clear Constants.home and some do not, so a home cached by an earlier test can leak into later ones. I want one consistent setup that every test uses.

Today DoorTest.home, ShopFragmentTest, AdressListFragmentTest, OrdersTest, SearchGoodsActivityTest, IndexFragmentTest, MyFragmentTest, MainActivityTest and the Shopper helper each write the same "homeinfo" JSON into SharedUtils themselves, and all but MainActivityTest also write "_t". Only some of them reset Constants.home to null. IndexFragmentTest, MyFragmentTest, MainActivityTest.theTabsSwitchPages and Shopper skip that reset. Constants.home is static, so it probably survives from one test to the next and can hide the stored homeinfo. theTabsSwitchPages writes only "homeinfo" and never sets "_t".

I'll add one public static helper on AppTest that takes the user id, clears Constants.home, and writes "_t" and "homeinfo". Making it static lets Shopper, which isn't an AppTest subclass, call it directly. Every copy then switches to the helper, and their now-unused MainApplication, SharedUtils and Constants imports go away. Some callers still use Constants elsewhere, like DoorTest resetting tenementTel, so those keep their import.

Because theTabsSwitchPages will now get "_t" = "10001" as well, I need to re-check that test. The existing tests should still pass, run in any order.